The app search dialog still reports analytics through the old BuriedPointEvent builder, and it still turns the clipboard watcher off with a setter call. Other screens, including the activity and fragment base classes, the popup dialog manager and the token dialog, are moving to one tracker and to property-style clipboard access. Until this dialog follows, analytics has two code paths, and the dialog may not build against the shared API. The dialog should keep reporting the same events with the same page and element names, and closing it should still turn the clipboard check off.

Right now the dialog reports three events: "AlertPageBrowsing" in onViewCreated with pageName set to "智能搜索弹窗", and "AlertElementClick" from both tv_button and tv_parity, each with the same pageName and an elementName taken from that TextView's text. All three go through BuriedPointEvent.create, addParam and track. In dismiss it calls ClipBoardUtil.setEnabled(false) and then tells the callback. Across the project the call sites are moving to EventTracker2, whose builder is create, putString and send. The token dialog and the main page delegate now use ClipBoardUtil.enabled as a property. That suggests ClipBoardUtil exposes enabled as a Kotlin property, so I should assign it the same way here too.

I'm making a direct one-to-one swap. The event names, the BuriedPointEventKeys constants and the string values all stay exactly the same, because downstream reports key on them. The click handlers keep their current shape: they build the event with pageName, add elementName from the view text, then send, before onJumpClick or onCompareJumpClick runs. I'm not merging the two handlers into a helper, although they are nearly identical. The base classes do have helpers like trackElementClick, but those use "ElementClick" and getPageName(), while this dialog needs "AlertElementClick" with a fixed page name. So those helpers don't fit. The order in dismiss stays the same: super.dismiss(), then turn the clipboard off, then mCallBack?.onDismiss().

The import of BuriedPointEvent gets replaced by app.analytics.events.EventTracker2. I'll still check whether any other place in this file uses the old class. putString takes the button text as a String, which matches what is passed today. A test should pin down that each path sends exactly one event with the expected name and parameters. It should also check that after dismiss the clipboard's enabled flag is false.